The bill-provider list screen is hard to read and maintain. Its base class, toolbar calls, ad objects and navigation helper all go by short, unclear names, so nobody can tell what the action bar setup does or how a card tap opens its provider. The screen should use the standard AppCompat and Google Mobile Ads names, and the project's own ad, analytics and main-screen classes, the same way the sibling bill screens are being brought in line. Behaviour must stay exactly as it is: the same analytics events, ad handling and navigation.

Right now BillActivity extends a class called j_2. It sets up its toolbar through A(toolbar) and three calls on v(): o(false), m(true) and n(true). Its interstitial is an i_2 built from a d_2.a_2() request builder. The banner goes through f_2.d and every card tap except K-Electric and Lahore WASA navigates through f_2.e. Analytics runs through an AnalyticsTracker with logEvent. None of these names says what it does. That is why the file is hard to review, and it drifts from the sibling screens I am moving to real names, such as FSDWasaActivity, QESCOActivity and PtclLandlineActivity.

The mapping follows from how each call is used. j_2 is the activity base and AppCompatActivity is already imported, so the class extends that. A(toolbar) becomes setSupportActionBar. The three v() calls become getSupportActionBar().setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), in that order, which is the same mapping the sibling screens get. For ads, i_2 becomes InterstitialAd, c(...) becomes setAdUnitId, a(request) becomes loadAd, and d_2.a_2().a() becomes new AdRequest.Builder().build(). The banner call becomes AdLoader.loadBanner, the name the other screens use. The navigation helper becomes AdLoader.startWithInterstitial. I keep these on the shared helper and do not inline startActivity plus an interstitial show into each handler. The point of this work is renaming, not changing how navigation and ad display interact, and the helper's internal logic is out of scope here.

The rest of the file has to move with it. The analytics field switches to AnalyticsLogger and every handler calls trackEvent with the same param, data and event strings as before, bills_iesco through bills_lesco. The MainActivity import moves to com.ellaren.eservices.MainActivity, which probably matters for the back and home handling that restarts it. The comments that mention f_2.e need rewording so they describe startWithInterstitial. That includes the notes on K-Electric and Lahore WASA, which still skip the interstitial path and start their screens directly with a URL extra.

A few ordering details must survive. interstitialAd is still created and given its unit id in onCreate before any click listener is set, so every handler that passes it on gets a non-null object. The ad request is still built and loaded only when the "isRemovedAds" flag read from "inAppPref" is false. The object still exists when ads are off. The toolbar is still set before the action bar options. The banner is still loaded from adViewContainer right after it is found.

Whether this builds depends on code outside this screen. AdLoader has to expose loadBanner and startWithInterstitial taking the argument types used here. AnalyticsLogger has to have a constructor taking the activity and a trackEvent method with three strings. MainActivity has to really live in the new package. These still need a look. I also have to make sure no leftover reference to the old short names remains in the parts of BillActivity I am not editing, such as the card field declarations or the back handling.

A test should check that each card logs its exact event name and opens the right activity. Every provider except K-Electric and Lahore WASA should go through the interstitial helper with the same interstitialAd instance. Those two should start directly with their "KElectricBill" and "LhrBill" extras. A test should also confirm that loadAd is skipped when isRemovedAds is true. Finally, the action bar should show the home-as-up button and no title.